The SDK bridge between the Unity game and the Xiaomi game and ad SDKs uses parameter and local names that hide what the values are. The Application passed to init and onTerminate is called mainActivity. The Unity class handle is named classtype. Several helper constructors take one- or two-letter arguments. The dialog click listener calls its ButtonDialog "view" and its clicked View "dialogInterface". These names mislead anyone reading or wiring up the SDK calls. The names should say what each value really is, and runtime behaviour must stay exactly the same.

In GameSDKManager, init and onTerminate take an Application but call it mainActivity. The code then passes it to HyDJ.init, to MiMoNewSdk.init and to HyDJ.getInstance().onTerminate. It also uses it to read the app name string. Someone reading the name could think an Activity context is needed or given, and that can lead to wrong calls from the Application setup the javadoc describes. I'm renaming it to application. In callUnity, classtype becomes classType, which is plain Java casing for a local. Its use as the ignored receiver of the static UnitySendMessage call does not change.

The same kind of confusion shows up in helpers that change alongside this file. RewardOrGoodTask and RewardVideoLoadListener take arguments like mn, on, m and og and assign them to fields. I'm giving the parameters the same names as the fields and assigning through this. The argument order must stay exactly the same, because callers pass values by position. RewardVideoLoadListener's order is message, gameObjectName, methodName, and RewardOrGoodTask's is methodName, gameObjectName. GoodDialogListener.onButtonClick calls its ButtonDialog "view" and its clicked View "dialogInterface". I'm renaming these to dialog, clicked and clickedId, so that dismiss is clearly called on the dialog.

I'm renaming only and not touching any types, signatures or logic. A pure rename keeps the review small and the risk near zero. The main thing to check is shadowing: after the rename, every field assignment in the constructors has to use this, or the final field is left unassigned and the code does not compile. A test should pin that: build each helper and check that methodName, gameObjectName and message keep the values given, in the positions given.